The subscription handles in the files package implement a home-grown Subscriber interface instead of RxJava's rx.Subscription. That makes them hard to mix with RxJava code. They should be real rx.Subscription handles, so the bus, subscribers and RxJava can all store them and end them the same way.

RemovableSubscription extends AtomicBoolean so that compareAndSet lets unsubscribe act only once, even when callers race. It carries a kind, an action of the package's own Subscription type, and an owner typed as the local Subscriber interface. The other pieces are moving to RxJava's type: File_RxBus now takes an rx.Subscription and uses rx.internal.util.SubscriptionList, BackpressureSubscriber implements rx.Subscription, and the new scheduled-action Subscription and SubscriptionGroup are rx.Subscription too. That leaves this class as the only one still tied to Subscriber. So I make it implement rx.Subscription and retype owner, and the constructor parameter, to rx.Subscription. This way any RxJava container or group can own it. Keeping the old interface and wrapping each handle in an adapter would only add a layer that does nothing.

The package has its own class named Subscription, so I must write the RxJava type fully qualified. Otherwise the field action and the interface would resolve to the wrong type. I also import SubscriptionList, which the unsubscribe path probably uses when the owner is such a list. Any remaining callers that pass a Subscriber owner still need a look. A test should check that unsubscribing twice, or from two threads at once, detaches from the owner only once, and that isUnsubscribed turns true afterwards.